Turning on an arcade cheat that has options goes through calls on the channel core that list games and check permission rather than read the cheat keys and set the cheat. Applying an option should look up the arcade cheat keys and set the cheat's flags, so the selection takes effect.

Right now applyCheatWithOption, on the IO dispatcher, asks channelCore.listGames for a list of strings. It takes the first one that contains cheat.code or equals "always" and hands it, with cheatWithOption.cheat.flags, to checkPermission. Those names describe a game listing and a permission query, not the arcade cheat keys and the write that applies a cheat. The channel core calls probably were named or wired to the wrong operations, so the call sites need to use getArcadeCheatKeys and setArcadeCheat instead.

The key matching, the logging, the account guard before the call and the refresh-on-success behaviour stay as they are. The KDoc and the inline comment also have to name setArcadeCheat. The same rename is needed in applyCheatSwitch, and the non-arcade save path in applyCheatSwitch and handleUploadResult moves from applyCheat to updateCheat. Other users of the old names still need a look. A test should pin that the first matching key, including "always", reaches setArcadeCheat with the cheat's flags, and that the row is not refreshed when no key matches.